Several fragments in the booking flow use variable names that no longer match what they hold. In the "More" screen, the layout bound to the booking entry (`ll_booking`) is called `llActivity`. The cast `MainActivity` reference is called `mContext` in some places and something unrelated in others. Related screens have the same problem with names like `PermissionCallback`, `callProfileAPIData`, `tournamentList` and `tvFriends`. Anyone reading the code is misled about what each piece does. The names should say what the objects are and what they are used for, with no change in behaviour.

In MoreFragment the field `llActivity` is bound to `R.id.ll_booking`, and its click listener opens the booking screen through `MainActivity`. The name suggests an activity entry, not bookings. In three places (the status-bar setup, `onViewCreated`, and the `iv_logo`/`iv_back` case in `onClick`) the fragment casts `context` to `MainActivity` and stores it in a local called `mContext`. That name reads like a `Context` field, not the hosting activity. The booking click listener already uses `mainActivity` for the same cast, so the file is inconsistent with itself.

My plan is to rename `llActivity` to `llBooking`, matching its view id, and to rename every `mContext` local to `mainActivity`. The alternative would be to store one `MainActivity` field and reuse it. I prefer local renames for now. The cast depends on `context`, which is assigned in `onViewCreated`, and this pass is meant to be naming only, not a change to lifecycle or ownership. Each local lives in its own method or switch case, so reusing the name `mainActivity` does not clash with the one inside the booking listener's `onClick`. The null checks and the flags passed to `setClickedBottom(true, false, false, false, false)` stay as they are.

The same cleanup is needed in the neighbouring screens. In MyBookingDetail, `callProfileAPIData` and `getProfileData` actually fetch a booking view and should be named for that. The `editProfile` locals and the `getCoachingSessionListResponseCall` and `getCourtResponse` variables need plainer names. In MyFieldFragment, `PermissionCallback` is really the date-picker callback, and renaming it means MainActivity's field and `setDatePickerCallback` signature must change too, because they reference it by type. Other names there to fix are `rlAddPlaerisibleCount`, `tournamentList` and `tvFriends`. `tvFriends` is still bound to `R.id.tv_friends`, so the layout id stays. I will search for any other references to `PermissionCallback`, though I expect there are none.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a quick UI test on the More screen should confirm that tapping the booking row still navigates, that the logo and back buttons still return home, and that the bottom bar state is unchanged.